The snap-scrolling list controllers import PagerSnapHelper under the unclear alias n_2. Glide's DrawableTransitionOptions is likewise imported as k_2 in one place. Readers can't tell what these are without checking the imports. They should be referred to by their real class names so the code reads plainly. Behavior must stay the same.

In this voucher list controller, PagerSnapHelper is imported as n_2, and the snapHelper field is built with n_2(). The alias adds nothing. It hides that the field is a pager-style snap helper. Several sibling views and controllers use the same alias: card lists, banners, the colored, simple and image card views, and another VoucherListController that even stores one in a field named itemDecoration. ImageCardsView also imports DrawableTransitionOptions as k_2. An alias like this is only needed when names clash, and I see no other PagerSnapHelper in these files.

The fix is to drop the alias in the import and use the real class name at each use site, in every affected file at once. That keeps them consistent. It also avoids leaving a file that still says n_2 after its import has changed, which would fail to compile. This is a rename only, so the runtime code does the same thing. A successful build is the check that matters. Existing snapping tests, if any, should pass unchanged.